Tests that sign in after an earlier test's login (one that was never logged out) can read the database under the previous account's table names. Only one test in MeTest guards against this, by hand. Every sign-in in the test suite should start as a fresh process would, with tables following the account just signed in.

Right now MeTest's settings-rows test calls DbOpenHelper.getInstance(...).closeDB() itself before TestSupport.signIn. The comment there explains why: the database's table names follow the logged-in account, and the previous test's login was never logged out. That workaround lives in only one test. Any other test that signs in a second account after an earlier one probably has the same hidden dependency on test order.

The closing belongs in TestSupport.signIn itself, right before LoginActivity is built. Then every sign-in behaves like a new process, and no test has to remember the call. Once signIn does it, the explicit call in MeTest is redundant, so I drop it along with the DbOpenHelper import. TestSupport needs imports for DbOpenHelper and RuntimeEnvironment. Closing must be harmless when no database is open yet; that still needs a look in DbOpenHelper. A test should sign in two different accounts one after the other and check that the second sees its own tables.